Setting keys such as "SETTING_SEAMLESS" and "SETTING_SCREEN_REVERSE" are typed as raw string literals wherever a preference is read or written. A single typo would quietly fall back to the default. Every key should come from one shared definition that the compiler checks.

In BasicPreviewFragment the seamless flag is read twice, once in createRenderer and again right after mRenderer is assigned. Both reads call AppValue.getAsBoolean with the literal "SETTING_SEAMLESS" and a default of true. The same literal is repeated in PlayerFragment, CaptureFragment, DailyFragment, Item_seamless (which also writes it), ExportRequest and AirExportManager. The literals for screen reverse, storage location, auto stop, shutter voice and photo share quality are scattered the same way. If one call site misspells a key, it reads a key nobody writes and silently gets the default. For seamless that means the user's toggle would be ignored.

I will hold the names as constants nested in AppValue.KEY, next to the getters that consume them, rather than adding a private constant to each class. Each value has to equal the old literal exactly so that stored preferences still resolve. Every call site has to switch over, including the setting items, which need an AppValue import. A test should pin that each constant equals its former string and that the seamless value set through Item_seamless is the one the renderers and exports read.